On an asset's details screen, the download button does nothing useful. The same goes for the download button on each episode in the list. Users should be able to download a movie or episode from its details, and the same button should then pause, resume or delete it. An episode's download should be kept under its series and season so the downloads screen groups it correctly.

Today VideoInfo only builds PlayVideoParams for playback. It requires an account and policy whenever the stream is in the catalogue, and it knows nothing about downloads or containers. The details screen sends every fab button action to onButtonAction. The episode list's download handler is an empty stub with a comment pointing at the list's video features. So nothing gives a download button a VideoParams for the template's download calls to act on. I want VideoInfo to make a downloadable VideoParams from the asset's Contents and, for an episode, from its series. Putting this on the stream keeps the stream id as the video id, and its url and account come along with it. If account or policy is null or empty, I leave accountData null rather than force-unwrapping them. For episodes, I want the assetContainerList to hold the series and then the season. I find the season by matching its id as a string against contents.seasonId. It may be missing, so the season entry can be an AssetContainer wrapping null. Non-episodes, or episodes without a series, get no containers.

Elsewhere, the IconButton needs a cached videoParams so its download state persists. It also needs a series field. DetailsActivity has to dispatch on download state: delete when finished or failed, resume when paused, pause when downloading or pending, and otherwise fetch the download stream and start the download. Episodes need one stable button each. A test should drive the details download button through download, pause, resume and delete, and check what is stored.